When a user changes the readahead setting and a storage profile lookup fails, the affected pool is missing from the list of affected pools. Separately, when creating a new profile fails for any reason other than "name already exists", the error is swallowed and processing continues. Both failures should be reported properly.

In the loop over pools, each AffectedPool is created, but setAffectedPool(pool) is called only inside the try block, after ManageStorageProfiles.getProfile(pool.getProfileName()). If that lookup throws, the AffectedPool has no pool attached, so whatever later shows or processes it is missing the pool. Setting the pool right after construction, before anything can fail, keeps every AffectedPool tied to its pool whatever the lookup does.

In the profile-creation catch block, only the "error.objectAlreadyExists" key is handled. It adds a user message and returns "confirm". Any other ConfigMgmtException falls through to apo.setNewProfile(newProfile), probably with a null or stale profile, and the real error is lost. I'll rethrow cme after the known-key check so the outer handling reports it. I'll also reverse the equals call so the constant is on the left, because getExceptionKey() may return null and would otherwise throw a NullPointerException. The enclosing method probably already declares or handles ConfigMgmtException, but I still need to confirm that. Tests should check that a failing getProfile leaves the pool set on its AffectedPool, and that a non-duplicate or null-key exception propagates instead of reaching setNewProfile.